Every screen that uses the app's fonts repeats the same override that wraps its context for ViewPump. Most of them copy it verbatim, and ToolbarActivity carries it too. That is easy to forget on a new screen, and a screen without it silently loses the custom fonts. The wrapping should be defined once and shared by every such screen.

Right now Language, like ViewImage, TDView, Verification, Register, AVStatus and several other activities, extends AppCompatActivity directly. Each one overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. ToolbarActivity already does the same thing as its own abstract base. The overrides are all identical, so the only real risk is drift: a screen that skips the override inflates its views without the font interceptors.

ToolbarActivity is tempting as the shared base, but it also brings onSupportNavigateUp behaviour. Screens like Language have no toolbar up button. So I'm putting the font wrapping in a small abstract FontActivity and having ToolbarActivity extend it. Every font screen, Language included, then extends FontActivity, and each one drops its own override along with the Context import, and those that import AppCompatActivity also drop that now-unused import. The other activities still need a look to confirm none wraps the context differently before I switch it. A test should check that Language's base context is a ViewPump wrapper, so that inherited text views still get the app's fonts.